Callers of FetchURL have to pass a travel mode as a second argument to execute, but it only affects the line colour: green for walking, blue otherwise. Drop the argument so execute takes just the Directions URL and every route is drawn blue.

FetchURL reads strings[1] in doInBackground into directionMode, which defaults to "driving". It uses it in one place, when it builds the PolylineOptions, to choose Color.GREEN for "walking" and Color.BLUE otherwise. The mode the route is actually computed with is already set by the URL itself, so the second argument duplicates it. Any caller that passes only the URL would hit an index error on strings[1]. I am removing the field and the read and drawing every line in Color.BLUE. I am not keeping an optional second argument, because that would keep a parameter whose only effect is cosmetic. The class comment needs updating so it no longer describes execute(url, mode).

Every call site of FetchURL.execute probably still passes two strings. Extra varargs are harmless, but the callers should still be checked and cleaned up to pass just the URL. This follows the same kind of cleanup that removes the "filter" extra from FileSelectionActivity. A test should check that a single-URL execute produces a blue polyline with distance and duration text handed to onTaskDone.